When a dialled call is still ringing and the user taps Meeting on the in-call screen, a meeting starts. A bar then shows at the top of the meeting to return to the call. That bar is laid over the meeting's own top controls, so it can hide the meeting title and the End meeting button.

The bar should sit above the meeting and cover neither of them. When the far end answers, the person called should join the meeting under their number. The phone call should end, the in-call screen should close and the bar should go away.

Today MeetingSipCallPanel builds its bar and adds it straight into the activity's content view, using FrameLayout parameters with Gravity.TOP. Content is a frame, so the bar is drawn on top of whatever the meeting screen puts at its top edge. On the meeting screen that edge is where the meetingTitle and btnLeave (End meeting) views sit. Nothing moves out of the way, so the bar hides them.

The fix is to stop overlaying. Content's parent is a vertical column, so I can insert the bar into that column at content's index with LinearLayout parameters. The column then pushes the content down by the bar's height. I prefer this to adding top padding or a margin to the meeting layout. Padding would make every screen that might host the bar need to know about it, and I'd have to undo it when the bar leaves. Inserting it as a sibling keeps the change inside the panel. I cast content's parent to ViewGroup and trust it to be a LinearLayout. That holds for the usual window decor, but it is worth a look on any activity that uses a custom window layout.

The second half is what happens when the far end answers. The called number should appear as a second participant in the meeting. The SIP call should then be gone from the call manager, the in-call screen should finish, and the bar should hide. Other files change for this, probably in how the call manager reacts once the meeting is running. I still need to check where it hooks in. There is a test wrinkle here. The call manager lives for the whole process and registers its confProcessListener with the application it first ran in. Under Robolectric each test gets a fresh application, so a later test would never deliver the "meeting started" event to it. In the test I'll add that listener to VideoBoxApplication.getNonNullInstance() through ReflectionHelpers. I'll keep a comment explaining that this mirrors the app, where there is one application for the life of the process.

The test extends the existing Meeting case in SipInCallControlsTest. I keep the ConfActivityNormal that JoinedMeetingScreen.open returns. I find the bar by its text, zm_sip_tap_to_return_call formatted with "5550100", using findViewsWithText on the decor view. Finger.assertShowsWhole checks that it is fully visible. A small helper turns a view's getLocationInWindow plus its size into a Rect. With that I can assert the bar intersects neither meetingTitle nor btnLeave. That pins the layout fix in screen terms rather than in view-hierarchy terms.

Then I idle the main looper for 3 seconds to let the simulated far end answer. I assert the user list holds 2 users and that the second one's screen name is "5550100". I also assert manager.hasCalls() is false, the in-call screen is finishing, and the bar is no longer shown. The existing teardown, closing the meeting and hanging up all calls, stays as it is.

Edge cases I keep in mind: the bar must still come and go cleanly when inserted into the column, so refresh() and removal must detach it from the column and not from content. If the panel is asked to show twice, the existing early return should prevent a second bar in the column. I also update the class comment so the Meeting case says the person called joins the meeting.